The browser code logs through the shared logging helper with a mix of call names: `LogUtils.log` and `LogUtils.debug` in some places, and elsewhere names like `toast` where others are in use. The team wants one consistent set of short logging calls across the codebase, for example `i` for informational messages and `d` for debug, so the code reads uniformly and follows the usual Android level naming. What each call logs must not change, including in the gesture view's swipe handling.

In this gesture view, the up/cancel handling compares `distanceX` against `swipeThreshold`. If the threshold is exceeded, a negative distance with `enableForward` set calls the left-swipe listener and hides both slide arrows. A positive distance with `enableBack` set does the same for the right-swipe listener. A shorter release hides both arrows. Each of these branches writes a trace line under the "zero_browser" tag through `LogUtils.log`. The helper's call names are being renamed project-wide: plain `log` becomes `i`, `debug` becomes `d`, and `toast` becomes `showToast` at call sites. So every call in this file has to switch to `LogUtils.i`, or it will probably stop compiling once the old names go.

I map `log` to `i` rather than `d` because the other files use that same mapping, and the info level keeps the messages visible as they are today. I leave the tag strings, the message text (including the "NewNavGestureView" prefixes) and all the swipe and visibility logic untouched. This is a rename, not a change in behaviour. I still need to search the whole project for any remaining `LogUtils.log` or `LogUtils.debug` callers, in Java and in Kotlin, and confirm that the helper really exposes `i` and `d` with the same (tag, message) signature. No test is really needed; a successful build is what matters.